The layout algorithm base class still calls the analysis context through its old method names: registering the algorithm, tracking copied graphs, flagging parallel edges as already handled, and recording the return code during cleanup. The context and its subclasses, such as the acyclic layout step, now use a different vocabulary, so the base class no longer lines up with them. It should talk to the context through the current API, with no change in layout behaviour, so the layout package builds and behaves consistently again.

Today `prepareData` creates the context, registers this algorithm with `setAlgorithm`, and hands over the input graph. The graph-copy code pushes each graph onto `getGraphList()`. The edge-mapping routine uses `isCollapsed` and `setCollapsed` to mark parallel edges between the same pair of nodes, in both directions, so they are mapped once and collected in the path-edge list. Cleanup stores `resetFields()` as the return code before calling `reset()`. The acyclic layout step's context is now `DisconnectedNodesResult`, reached through `getContext()` and using `setReturnCode`/`getReturnCode`, so these old calls are out of step with it.

I'll move each call to its counterpart: `setDataSet(this)`, `getExtensions().add(graph)`, `isSelected`/`setSelected` for the parallel-edge flag, and `getReturnCode()` in place of `resetFields()`. I rename call sites rather than adding compatibility aliases on the context. The flag must keep its meaning: the guard still skips edges that are flagged or already have path edges, and the two loops still flag out-edges aimed at the target and in-edges coming from it. The cleanup line needs care. It used to record whatever `resetFields()` returned and now just writes back the current return code. I still need to check whether `reset()` does the field clearing `resetFields()` used to do, so that nothing is left uncleared. The call sites of the old names in other subclasses also need a look.

A test should run a layout on a graph with parallel and reverse-parallel edges. It should check that only one mapped edge carries the path list and the rest are flagged, and that a failing sub-step's return code, such as the acyclic step's 99 on a sort failure, survives cleanup.